Fragments across the app show and dismiss the shared loading indicator through the application object with a helper named `showProgressDialog`. The same call with `false` and a null message hides it. The name ties every caller to one kind of widget and reads wrongly when it is used to hide something. It also clashes with the show/hide "loading" wording that screens such as the Bluetooth device page already use. Every screen, including the radio "see all" list, should reach the indicator through a name that says what it does. Behaviour must stay exactly as it is today.

Today this fragment drives the global loading indicator through `WAApplication.appInstance.showProgressDialog(activity, flag, message)`. With `true` and a skin string it shows the indicator. With `false` and `null` it hides it.

There are seven call sites here. The load callback's `run` hides the indicator before calling `RefreshLayout.loadmoreCompleted()` and preparing items, and `onFailure` hides it too. The genre and country tab switches show it with "radionet_Searching" when their list is empty. The load-more path shows it with "radionet_Loading____" after bumping `genrePage` or `countryPage`. The initial genre load shows it with the same loading text.

The trouble is the name, not the behaviour. `showProgressDialog` names a specific widget and says "show" even when it hides. Other screens have already moved to the neutral wording: `FragBTDevicesInfo` implements `hideLoading` and `showConnecting`, yet still calls the progress-dialog helper inside them. I want a single intent-based entry point, `showLoading`, with the same `(activity, boolean, String)` shape. Then this fragment and everything else read the same way.

I could leave the old method in place and add a thin alias, or introduce separate show and hide methods. An alias leaves two names for one thing, and new code would keep picking the old one. Splitting into show and hide would touch the argument lists and the logic at every site. That is a much larger and riskier edit for something meant to be purely mechanical. Keeping the boolean flag and message parameters exactly as they are makes each call site a one-token rename. It also preserves which calls show and which hide.

The main thing to watch is overload resolution. Here the hide calls pass a bare `null`. `FragAlexaAlarmsHome` casts it as `(String)null`, which suggests the application class may have more than one overload taking an object in that position. Whatever `showLoading` offers needs to resolve the uncast `null` in this file the same way the old method did, so I still need to check the overload set on `WAApplication`. The `getActivity()` argument and its timing in the callbacks stay exactly as they are; I am not changing when these run.

This cannot stop at one file. Every caller of the old name has to move at the same time, or the build breaks wherever the old method is gone. That covers `FragBTDevicesInfo`, `FragAlexaAlarmsHome`, `FragTabWhatsNewGridViewTracks` and `FragDeviceUpgrade`. It also covers `FragLocalMusicAlbumDetails` and probably more, so a project-wide search is needed. In the Tidal fragment only the non-custom-dialog branch changes; the `AppConfig.useCustomDialog` path with `dismissCustomDialog` is left alone. Comments that still say "progress dialog" can stay, since they describe the visible behaviour.

For verification, compilation with no remaining references to the old name is the first check. Behaviourally, a test or manual pass should cover several cases on this screen. Switching to an empty genre or country tab shows the indicator with the searching text. A successful load and a failed load both dismiss it. Load-more on either tab increments only that tab's page and shows the loading text. A tab that already has items only refreshes the adapter, without showing anything.